The bottom sheet setup in CommentBottomSheetDialog assigns the sheet's layout params to a generic ViewGroup.LayoutParams variable and then immediately casts it to CoordinatorLayout.LayoutParams. The extra variable is used only once and adds noise. It should read more directly, with unchanged behavior.

When design_bottom_sheet is found, the code stores bottomSheet2.getLayoutParams() in a local ViewGroup.LayoutParams named params. Its only use is the next statement, which casts it to CoordinatorLayout.LayoutParams as layoutParams. From then on layoutParams is the only reference, and it receives getPeekHeight() as its height. The intermediate variable does no work. This is the same kind of redundant local I am also inlining in the onCreateView methods of CommentFirstFragment and CommentSecondFragment and in the getItem of HomeSearchPageFragment's adapter.

I cast the result of getLayoutParams() directly into layoutParams and drop params. The type, the cast and the later height assignment are the same as before, so the sheet sizing does not change. If the params are not a CoordinatorLayout.LayoutParams, the cast fails exactly as it would have before. The ViewGroup import may still be used elsewhere in the file, so I should check that before touching imports. There is no new behavior for a test to cover. Opening the dialog and seeing that the expanded height still matches the peek height is enough.